FeedbackLabelLambda implements Function2, but its override is named h rather than invoke, so it does not actually satisfy the interface and the class doesn't compile cleanly. It also imports a T.o_2 it never uses. The class should build and be callable through the standard Function2 contract.

FeedbackLabelLambda declares that it implements Function2 and marks its two-argument method with @Override, but the method is called h. Function2 defines invoke, so the annotation has nothing to override, and the interface method stays unimplemented. Compose calls the lambda through invoke, so the body that casts obj to Composer and checks shouldExecute on the flags is never reached through that contract. Sibling classes have the same mismatch, using a, e or h for invoke, and probably all need the same treatment. The T.o_2 import is unused, so dropping it is pure cleanup.

I rename h to invoke and leave the body untouched. The other option, keeping h and adding a separate invoke that forwards to it, would only leave a confusing second entry point. Any caller that still calls h directly needs a check. A build that compiles, plus a test that runs the lambda through Function2.invoke with a Composer, would confirm that the call is dispatched.